The recommended home tab has several bugs. Scrolling to the bottom keeps fetching the same page, and after the first load-more the spinner often never finishes, so no more collections arrive. The daily-goods banner and the new-products strip can stay hidden after a refresh even when the server sends data. The new-goods pager slowly piles up duplicate page callbacks. A flash-sale item with no product crashes the screen. The countdown timer keeps running after the fragment is gone. Paging and the header should behave reliably across refreshes and teardown.

Today the load-more listener calls getApiHeadMessage(page) with the same value every time, and the comment above it even says it requests "the current page value". Nothing in that path moves page forward, so each scroll to the bottom asks for a page the user already has. When the response handler finds more collections, it does not call loadMoreComplete. It only handles the empty case, by calling setEnableLoadMore(false). BaseQuickAdapter therefore probably stays in its loading state and never fires onLoadMoreRequested again. Fixing only one of these would still leave paging broken, so I'll pre-increment page in the listener and, in the non-empty branch, tell the adapter the load finished.

I'm also pointing the fragment's list field at recommendSpecialAdapter.getData() right after the adapter is built. I expect that other code reads or clears list during refresh or paging, and if list is a separate collection, what the fragment thinks it holds drifts away from what the adapter shows. Sharing the adapter's own backing list avoids that. I still need to check every place that touches list to confirm none of them reassigns it to a fresh instance, which would break the link again.

The header bind code runs on every refresh, and the comment near the full-ads block says the container is hidden when data is missing. The present code hides the daily-goods views in that case but never makes them visible again once data comes back, so one empty response hides them for good. Setting ivDailyGoods and llDailyGoods to VISIBLE inside the non-empty branch fixes that. The same goes for llNewGoods in the new-product branch. Rebinding has a second cost too. Each pass adds a new OnPageChangeListener to vpNewGoods, so the indicator logic runs once per past refresh. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. The catch is that this removes any other listener on that pager, so I need to check that no other code, such as the indicator setup, adds its own listener there.

In the seconds-activity block, productsBean.getSh_product() is dereferenced twice with no check. A flash sale whose first product has no product object would throw. I'll guard the two price setTexts. The strikethrough flag and the subtitle do not depend on the product, so they stay outside the guard. In that case the price views just keep whatever text they already had. That is acceptable for now, though clearing them may be worth doing later.

timer1 drives the countdown and is never cancelled, so it can keep ticking and touching views after the fragment is destroyed. I'm overriding onDestroy to cancel it when it isn't null and then calling super. onHiddenChanged already handles showing and hiding the tab, so teardown is the only gap. onDestroyView might be an earlier and better hook, but onDestroy is the minimal fix.

Tests should check these behaviours. Successive load-more calls must request increasing page numbers. A non-empty page must leave the adapter ready for another load. An empty collections response must turn load-more off. The daily-goods and new-goods views must show again when an empty response is followed by a populated one. Rebinding the header several times must leave one listener on vpNewGoods. A seconds-activity product with a null product must bind without throwing. Destroying the fragment must cancel timer1.